When the update dialog opens, the firmware download thread starts before its target folder under the app's files directory has been created. A download can then begin writing into a folder that does not exist yet and fail, especially on a fresh install. The folder should exist before any download starts.

Today the dialog checks `btControllerService.getCdnDownloadThread()`. If it returns null, the dialog creates a `CdnDownloadThread`, starts it and stores it on the service. Only after that does it build the `<filesDir>/firmware/` path and call `file.mkdir()`. This is an ordering race. The thread runs on its own from the moment `start()` is called, so it can reach its first write before `mkdir` has happened. On a first run, with no folder there yet, the write can fail. I want to move the whole thread block after the mkdir. That keeps the rule of one thread per service, and reopening the dialog during a download still reuses the running thread. Creating the folder inside the thread would also work, but mkdir already lives here and its result is ignored on purpose, so an existing folder and its files are kept.

There are edge cases. If the thread is reused, the mkdir simply runs again and changes nothing. The early-return path above is unchanged. A test should open the dialog on a clean files directory and check that the folder exists before the download thread's first write. It should also check that reopening the dialog does not start a second thread.